The battery insights content no longer builds. The text, font-weight and shape types it imports from text, font and graphics do not resolve any more, because the project now provides these types under t2, x2 and q1. The screen has to compile against those types and look exactly as before. That covers the insight list with its severity dots, title, detail and recommendation text, the empty-state message, the manufacturer comparison rows where only the actual value is semi-bold (and in the alert colour when it misses spec), and the summary line. Nothing visible should change.

Today the content lambdas build their text with TextStyle values returned by EnergyScreens.textStyle. Each call takes a size, a line height and a FontWeight constant: normal, semiBold or medium. The severity dot is drawn with a Background.background call that takes RectangleShapes.rectangle as its shape argument. The spec comparison rows are built with an AnnotatedStringBuilder. It pushes a SpanStyle holding the colour and the semi-bold weight, appends the actual value, pops the style in a finally block, appends the plain " · reference" tail, and hands toAnnotatedString() to EnergyScreens.SpecRow. All of those types come from packages that no longer resolve, so every one of these call sites breaks.

EnergyScreens itself, and the other screens changing alongside it, already moved to the replacement types. n0_2 is the text style, s_2 holds the weights, d_2 is the annotated-string builder, e0_2 is the span style and x_2 is the shape/colour holder. Because textStyle and SpecRow now expect these, I can't keep the old types and convert at the edges. The file has to switch its imports and local variable types directly. The names themselves are unclear, so I'm matching by role and by how the neighbouring files already use them.

I'll map the weights this way: normal becomes s_2.i, medium becomes s_2.j and semiBold becomes s_2.k. Bold elsewhere is s_2.h, which fits an ordered set of constants. Getting this wrong wouldn't fail compilation. It would just render the wrong weight, so it is the part I most want to double-check against the definition of s_2. RectangleShapes.rectangle becomes x_2.b. The builder methods map as follows: pushStyle becomes e, append of a single piece becomes a, pop becomes d and toAnnotatedString becomes f. The SpanStyle constructor keeps its argument list and the 65530 mask unchanged. The local named normal is still reused for both the detail and the recommendation styles.

One thing I'll leave as it is: the reference tail is still appended with builder.append(" \u00b7 " + line.reference), not a(...). EnergyScreens does the same with its formatted day. I'm assuming d_2 still has an append that behaves like plain text appending, but that needs a look before I rely on it. If append there means something other than a, the reference text could come out wrong or styled.

The ordering rules stay as they are. Clip still comes before background, so the dot stays round. The pop still runs in finally, so the builder's style stack is balanced even if appending throws. The empty-state message keeps the same style as the detail text. The composer group keys and changed flags are left untouched, because changing them would alter recomposition behaviour rather than just types.

For tests, a screenshot or semantics check of the insights card should pin down several things. The title should render semi-bold at 14/20, detail and recommendation should be normal at 13/18, the comparison label medium at 12/16, and the summary normal at 12/19. In a comparison row, only the actual value should carry the semi-bold span, in fg when it meets spec and in alert when it doesn't. The " · reference" text should come after it with no span. A row with actual "92%" and reference "90%" should produce the text "92% · 90%", with the span covering just the first part. The severity dot should still draw as a circle.